The scan result handler still calls the shared libraries by their old names: the short toast helper, the account, router and feature-flag singleton accessors, and the router's per-call route strategy with its default value. The rest of the scan module is moving to the current names of these libraries, so this handler needs to match them too. What I want is for the module to build against the current library surface while scan handling behaves exactly as it does today. That covers silent mode, the in-app browser fallback, the exercise-code checks and the toast texts.

Today the handler reaches several shared services through older accessors. Toasts go through `ToastUtils.z`. The account comes from `AccountManager.instance()`, and routing goes through `Router.instance()`. Feature flags come from `FeatureFlagStore.instance.getFeatureFlags()`. Silent mode in `handleRoute` saves `router.strategy`, sets it to `RouteStrategy.DEFAULT` for one `route` call, and then puts the saved value back. The neighbouring scan code is being moved to current names. The activity uses `ConfirmDialog.Builder` and `StatusBarUtils.setTransparent`, and the new scan helper already calls `Router.getInstance()`. This handler is probably the piece still tied to the old surface.

The fix is a straight rename with the same logic. `ToastUtils.showShort` replaces `z`. The `getInstance()` accessors replace `instance()` on `AccountManager` and `Router`. `FeatureFlagStore.getInstance().getFlags()` replaces the old flag lookup. For the routing override, the router now exposes an `interceptor` property and a `RouteInterceptor.NONE` value. I treat these as the counterpart of `strategy` and `DEFAULT`, meaning "route without the usual handling" for the silent call. I could have added a small adapter that keeps the old names alive. That would only leave two vocabularies side by side, though, and the other scan files are already switching outright. So I update the call sites directly.

The silent-mode save and restore is the part that needs care. The previous value is read only when `isSilentMode` is true. It is put back only when silent mode is on and the saved value is non-null, and I keep both conditions. One weak spot stays as it is: if `route` throws, the override is never undone. I am not widening this change to deal with that. The flag lookup can still return null, and the `interceptor != null` guard stays in front of `apply`. The `/browser` request for unrouted http and https links and the `/about` route on retry are unchanged, apart from how the router is obtained. So is the answer-card path built from the course prefix and exercise id.

Other code still needs a look. I need to confirm that `RouteInterceptor.NONE` really has the same meaning as the old default strategy. If it differs, silent scans would start showing routing UI they skip today. The imports for `RouteInterceptor` and the renamed utilities have to resolve. Any remaining callers of the old names elsewhere in the module should move the same way. It is also worth checking that `getFlags()` returns the same interceptor type, so `apply(result)` still fits.

A test should pin down a few things. After a silent `handleRoute`, the router's interceptor must be back to what it was before the call. A non-silent call must leave it untouched. An unrouted https string must open `/browser` with the `url` param. An exercise code with a different `userId` from the signed-in account must show `scan_error_user`. The two toast texts should be checked verbatim.